The fitness-plus index screen no longer builds. It still uses the old framework package names and the old names for the logger, the density scaling helpers, the focus tag key, the config URL getters and the data callback method. The shared framework has been consolidated under one package with renamed members, and other screens are being moved onto it. This screen should use the consolidated framework as well. It must look and behave exactly as it does now: same layout positions, same sub-class loading on key press, and the same private-fitness played-count request.

This activity imports UiDataParser, UiItem, PageBean, AppContext, FocusManager, JsonCallback and DataCallback from the base.frame packages. Other activities import the same classes from frame.page or core.base. The framework now lives under core.app, with beans in core.app.bean, callbacks in core.app.callback, and AppContext and FocusManager in core.app.manager. DetailActivity and PersonalActivity are moving to those imports, and PageLoader is written against them. This screen has to move too, or it will not compile against the shared code.

Changing the imports is not enough, because several members were renamed along the way. Logger.print becomes Logger.log. Logger.debug and Logger.error keep their names, so those calls stay as they are. DensityUtil.scaleLeft and scaleTop become scaleX and scaleY. scaleWidth and scaleHeight keep their names, so the recycler's size stays the same and only the margin calls change. The tag key that dispatchKeyEvent uses to read the UiItem off the focused view is now AppContext.getInstance().tagKey instead of focusTagKey. This one matters beyond compiling. PageLoader stores each control's UiItem under tagKey, so reading with any other key would return null, and the tab-switch logic for "cj" would quietly stop firing.

The callbacks are the trickiest part. DataCallback's method is now onResult instead of onResponse. Both anonymous callbacks in this file use @Override, so leaving the old name would fail to compile rather than fail silently. Even so, I want both of them renamed, the one in buildSubClass and the one in the played-counts request, so neither is a dead method that never gets called. Adding a bridging onResponse that forwards to onResult is possible, but the other screens rename straight to onResult, and a bridge would keep the old API alive for no reason.

The config getters changed as well. The base URL for the ott_getprivatefit.jsp request is now getEpgBaseUrl, and the relative path stays the same. The sub-class request used getSubClassUrl, which no longer exists. The closest match is getLoadVideoUrl, which PageLoader uses for requests that send a pageId and get back uiData. The sub-class request has the same shape: it sends pageId and reads errorCode and uiData. So getLoadVideoUrl is probably the same endpoint under a new name. I still need to check the config to confirm that getSubClassUrl really pointed at that same service and not a separate one. If the two differ, the tabs would load the wrong content.

Other parts of the file probably still use old names that fall outside the regions I am editing, for example other PageBean getters or JsonCallback implementations. DetailActivity already had to switch from getFocusViewId to getDefaultFocusId and from getType to getViewType. I need to compile the whole file and fix anything else that breaks. The response handling inside the callbacks, including the errorCode checks and the ArrayMap setup for played counts, stays untouched.

To test this, the first check is that the activity compiles against core.app alone. After that I want a run on a device. The page-number text and the recycler should sit at the same scaled positions as before. Pressing centre or enter on the "cj" tab should load the cj sub-classes, which confirms that the tagKey lookup returns the UiItem. The sub-class list should fill from the load-video URL, and the played counts should arrive from the private-fitness endpoint on the EPG base URL.